The real-time transition screen's permission callback calls activity helpers that no longer match the activity's current API. After the record permission is granted, it should show the first AI translation toast. When a rationale is needed, it should show the permission dialog. This keeps the callback in step with the activity and lets it build.

TransitionActionCallback works on a RealTimeTransitionActivity. Once permission is granted, it reports the translate duration, starts RealTimeTranslateActivity and then calls activity.showFirstTranslationToastFrom(index). In onShowRationale it calls activity.showLoadingDialogFrom(7). The activity is moving to a newer helper set: PermissionCallback now comes from app.permission, requestRecordAudio replaces the generic request, and the record button's own onGranted path already calls showFirstAiTranslationToast(code). That probably means the older helper names are going away or are misnamed. Showing a "loading" dialog as the rationale response also reads wrong, so I point it at showPermissionDialog.

I keep the arguments as they are: index for the toast and 7 for the dialog. Only the targets change. I still need to check that showPermissionDialog takes an Int with the same meaning and that both methods can be reached from this class. A test should confirm that granting calls the AI-toast path with the given index and that a rationale calls the permission dialog with 7.